The media viewer's Runnable that refreshes the thumbnail strip and the download-progress label still uses the old names for shared state, `AppConfig.thumbGroupIndex` and the magazine's `progress` field. The rest of the screen now uses the renamed members, so this class is out of step with them. It should use the current names and keep its behaviour exactly as it is, so that the screen stays consistent and builds cleanly.

This Runnable looks up the album group for the current page through `AppConfig.thumbGroupIndex.get(this.pos)` and uses the result as a child index into `thumbLayout`. It also records download progress by writing `this.activity.mag.progress`. That write happens in two branches: one sets the label to the percentage and stores `magProgress`, the other stores 100 and clears the label. Other listeners on the same screen are moving to `AppConfig.thumbAlbumIndexes` and `AppConfig.currentPageIndex`. `addThumbLayout` now clears `thumbAlbumIndexes`, `thumbViews` and `albumTitles`. Once the old members are gone, this class will no longer compile and will be the odd one out.

The fix is a straight rename. It uses `thumbAlbumIndexes` for the page-to-album lookup and `mag.downloadProgress` wherever progress is stored. I'm keeping the control flow unchanged, including the special handling of 100 that clears the text instead of showing "(100%)". The page-to-album lookup still returns null for an unmapped page, so the unboxing cast can still fail there. Probably the magazine model's field rename and its other readers need checking as well. A test should confirm that progress below 100 shows "(N%)" and is stored, and that 100 stores 100 and leaves the label empty.